There is no test showing what happens when a user taps a push notification whose in-app link is a mailto address. The wallet has no screen of its own for such a link, so tapping should open the user's mail app with that address. The tap path runs through several steps, and a regression there would go unnoticed. A test should fix this behaviour in place.

The tap path has several hops. DravirixFirebaseMessagingService turns a data message with title, message and in_app_link into a notification. Its contentIntent starts NotificationTrampolineActivity, which starts PushStartAppService, and the app's link routing then decides where the link goes. Existing tests in this class probably cover links the wallet does handle, such as screens like "Account". What is missing is the fallback: a link the wallet does not recognise, here "mailto:tickets@example.org", should go out as an ACTION_VIEW intent carrying that data. I only add a test, since the fallback routing probably already exists. That is worth confirming when the test runs.

I drive each hop for real with Robolectric instead of building the final intent by hand. I start HomeAppFrameActivity and wait for its home text so the app is settled. I deliver a RemoteMessage and take the first notification from the shadow NotificationManager. From the pending intent's saved intents I use the last one, since a pending intent can hold a back stack. I create the trampoline from it, then create the service from the trampoline's next started service and call startCommand. Routing may be asynchronous, so I poll home's started activities until one has ACTION_VIEW. I assert that its data string is exactly the mailto address, which pins both the handoff and that the link reaches the mail app unchanged.